Shake feedback should carry a link to where the server shows the recorded session, and its bundle should carry the session id. Today the recorder session keeps no endpoint to build that link from, so the feedback page cannot point back to the recording.

When recording starts, RecorderSession logs the upload endpoint and hands it to apiFactory.a to build apiClient, but keeps it only as a local. Nothing afterwards can rebuild the address of the session on the server. I'll keep the endpoint in a field at that point and expose a session URL formed as the endpoint plus "sessions/" plus sessionId. I could try to get it back from the d client, but its interface is unclear, and keeping the string is simpler. ShakeFeedbackController then URL-encodes that link, and its bundle also reads the session id by name; that id accessor still needs a look.

There are two edge cases. The concatenation assumes the endpoint ends with a slash. Before start, the result would contain the text "null" rather than failing. A test should start a session with a known endpoint and check the exact URL, then check the encoded parameter the controller sends.